The resource-project manager and the shared global settings are hard to read because of unclear names. There are single letters, a/b prefixes, a capitalised local, "Sum" used for a size or a duration, and a local in the asset-version reader named like the release-flag parameter. Several public globals, such as the message interval and the tips delay, are named like getter methods, and the REX config option has an odd api prefix. I want clear, conventional names across the manager, the globals and every caller, including tests. Behaviour, log text and return values must stay exactly the same.

Right now RexManager works, but the names get in the way. In the integrity check the current and stored folder sizes are `sNew` and `sOld`. In `doAssetsUICopy` the cache and project directories are `aPath` and `bPath`. The node list is `tObjs`, the current package is `tempFolderName` and the widget target is `pName`. In the database-save block a `File` is called `X` and an `ArrayList<RexFile>` is called `Files`, with a capital. The folder size is `rexSum` and the elapsed save time is `dbSaveSum`. `getAssetVersion` keeps its result in a local called `releaseFlag`, the same name `checkInitialized` uses for its parameter, even though the value is the "ve" attribute. None of these names says what the value is.

The globals have a similar problem. `GlobalVars.getMsgInterval` and `getTipsInfoDelay` are plain public int fields but read like getters. `apiParams_RexConfigOption` breaks the naming style of the fields around it. My plan is to rename them to `msgInterval`, `tipsInfoDelay` and `rexConfigOption`. I could also hide them behind real accessors, but that changes the shape of the API and every write site in `SystemConfigCtrl`. I want a pure rename with no change in meaning, so the fields stay public and static.

Because these are public fields, each reference has to change together. That means `RexManager.applyConfig`, `ServerUrls`, `SystemConfigCtrl.apply`, `MessageCtrl.startMessageTimer`, and the UI tests `MessageJobTest` and `LibEventsJobTest`, which poll `msgInterval`. I still need to search the whole project, including resources and anything that builds field names as strings, to be sure nothing reads the old names indirectly. Sibling classes in the same area get the same treatment: `thirdPartyList` becomes `thirdParties`, the lookup parameter `title` becomes `source` to match how entries are keyed, `login2` becomes `login`, and the magic Intent flag value gets its named flags.

Inside `doAssetsUICopy` the locals become `cachePath`, `projectPath`, `nodes`, `pkgName`, `widgetPath`, `rexFiles`, `rexFile`, `copiedFile`, `rexSize` and `dbSaveTime`. The two `HashMap` initial capacities of 4 become a named capacity, probably a class-level constant. Reusing `nodeName` in the second iterator loop is fine because the earlier `nodeName` lives only inside the copy loop's scope. I will still check that the compiler sees no shadowing. The callback parameter `c` in `checkInitialized` becomes `callback`.

The logic must stay untouched. The size is still read from the non-external project path. On a first run with no stored size, that size becomes the baseline and the check passes. The check fails only when the sizes differ and the stored size is not 0. A node insert returning -1 still leaves the project saved as incomplete. The project name is still written only when the second save does not return -1. `getAssetVersion` still returns "0" when there is no project tag or parsing fails, and may still return null from the attribute. The Chinese log messages keep their exact text. Only the interpolated variables are renamed.

No new tests are needed beyond the existing suite building and passing. The message-job tests already confirm that a configured `msgInterval` reaches the global and drives the timer. A useful extra check is the integrity path: a first run records the baseline, a recorded 0 passes, and a size mismatch fails. That check should behave the same before and after the rename.